When a pen's dots are replayed in the background, the pool of three threads can run them out of order. Strokes then come out scrambled in the drawing and in the user's cache. Background tasks should run strictly in the order they are submitted, so a pen's writing is reproduced faithfully, stroke by stroke.

BackgroundExecutor keeps a fixed pool of three threads for tasks and a separate looper thread behind getHandler() for delayed work. With three workers, tasks submitted one after another can start, interleave and finish in any order. That is fine for independent jobs. It is wrong for pen dots, where each dot continues the stroke begun by the one before it. A down, move or up dot handled early or late breaks the line or joins the wrong strokes, both on the DrawView and in the cached page data.

I'll replace the pool with Executors.newSingleThreadExecutor(). One worker preserves submission order without adding locking or sequence numbers to each caller. The cost is that other background tasks now queue behind the dots instead of running alongside them. I'll probably check callers for long blocking jobs that would stall drawing. The handler thread is unaffected. I'll update the class comment. The pen bind-and-draw test should check that a stroke's dots produce inked pixels and a cached record for the bound user.